The async task that builds the stream-info dialog is hard to read and review. Its helper for turning simple HTML into styled text is named after ADTS audio, although it has nothing to do with audio. Local names like `c`, `nMin`, `nMinLength` and `nC` hide what they hold. The file also carries unused imports, a dead local and redundant casts. I want it cleaned up so the header filtering and sorting logic is easy to follow. Behaviour must stay exactly the same: the same headers, the same order and the same stream-opening path.

At present `DispatchAsyncTask` runs several jobs chosen by kind. The first reads a stream's response headers. It keeps `icy-*` keys other than `icy-pub` and `icy-metaint`, plus `content-type`, and strips four characters from each key. It renames `br`, `sr`, `name` and the leftover `ent-type` to readable labels. It joins the values and keeps an entry only when the joined length exceeds a minimum: 2 in general, 3 for `url`. It then sorts entries with "name" first, then "url", then the rest, and appends the stream URL last. All styling goes through `AdtsParser.parseHtml`, which only wraps `Html.fromHtml` in legacy mode. The name suggests audio parsing and misleads anyone reading the call sites.

The main need is clarity, not a bug fix. I will rename the helper class to `HtmlParser` and keep the single `parseHtml` method unchanged, so every call site only swaps the class name. The project call sites I know of are here and in `MainActivityController`. Other places that import the old name still need a search before the move is complete. I prefer a rename over inlining `Html.fromHtml` at each caller, because the helper fixes the legacy flag in one place.

Inside the header loop I will rename `c` to `key`, `nMin` to `minLength`, `nMinLength` to `valueLength`, the sort index `nC` to `index`, and `streamPlayer1` to `adtsPlayer`. The comment about the length rule then needs to say `minLength`. The `(Spanned)` casts in the sort loops do nothing, because the loops only call `toString()`, so I can drop them. `Spanned` itself is still needed for the `List<Spanned>` cast in the post-execute path, so that import stays. In kind 1, `paramUrl` is assigned and never read, so it goes. The job still returns `true` as before. Context, Uri, WebView, URISyntaxException, Set, TreeMap and TimeUnit all look unused. I will confirm each with the compiler rather than by eye.

The PCM branch currently calls `AdtsStreamPlayer.openConnection2`. I will point it at `openConnection` with the same `(url, listener)` arguments. Before that I still need to check `AdtsStreamPlayer`: `openConnection` must exist with this signature and behave as the numbered variant did. Otherwise this "rename" would quietly change how PCM streams connect. The same pass touches `RadioService` and `PlaybackListener`, where fields like `streamPlayer`, `playPosition` and `delayedTask` become `playbackCallback`, `emptyInfoCount` and `lowBandwidthToast`. Every reader of those fields has to move together.

The edge cases sit in the filtering, and careless renaming could shift them. The condition is a double negation mixing `startsWith("icy-")` with two exclusions and a `content-type` exception, and I must keep it character-for-character. The strict `>` against `minLength` means a two-character value is dropped and a three-character one kept, while `url` needs four. The sort loops remove at `index` and then step back with `--index`, so a shifted entry is not skipped. That step-back has to survive the rename. Keys of four characters or fewer are never considered, which protects `substring(4)`.

A test should pin down the output order and content for a sample header map. It should check that `icy-pub` and `icy-metaint` are absent, that `content-type` becomes "Format", and that `br` and `sr` are relabelled. It should check the two- and three-character thresholds, including `url` at exactly three characters. Name entries should precede url entries, which precede the rest, with "Stream Url" last. A second check should confirm that `HtmlParser.parseHtml` yields the same text as the old helper for an underlined label.